The shop info fragment works, but its code is messy. It casts every view lookup even though the lookup already returns the right type. The options picker is built and returned as a raw type, which produces unchecked warnings. Names like `f`, `pvOptions`, `apId` and `option2` are cryptic or inconsistent. The Tencent map launcher is called by a misspelled name. I'd like this file brought in line with the other navigation fragments being tidied the same way, with identical behaviour, so it reads clearly and compiles without warnings.

The fragment builds itself in `newInstance`, putting the `Shop` under the "shop" key. In `onCreateView` it builds a navigation picker whose selection goes to `launchNavigation`. `onViewCreated` then finds the banner, the three action texts, the map view and the address text, and each lookup is cast explicitly. `buildOptionsPicker` says it returns `OptionsPickerView<String>`, but it builds a raw `OptionsPickerView` from a raw `Builder` and returns that. The compiler has to accept an unchecked conversion there. `launchNavigation` branches on an int called `apId`, and index 2 calls `MapUtil.openTentcentMap`.

None of this is a runtime bug. The problem is readability and warnings. The casts on `findViewById` are probably redundant because the lookup is generic in the support library this project uses; some lookups in the other fragments already drop them, so that should hold here too. The raw picker type is the real warning source. The naming is uneven: the lambda spells its second parameter `option2` next to `options1` and `options3`. `apId` says nothing about what the value is, which is a position in `navigation_app_array`. `f` and `pvOptions` are throwaway names.

For the picker I'll type both the local and the builder as `String`, so the declared return type matches what is actually built. `FragmentRepairStep1` uses the diamond on the builder instead, and either form should infer the same thing. I'll write `Builder<String>` explicitly here, because the listener parameter is itself raw and I don't want inference to quietly fall back to raw. I'm dropping the casts rather than keeping them "for clarity", since the target field or local type already documents what each view is. I'm renaming `apId` to `index` to match the sibling fragments, which already call it that.

The misspelled Tencent call only compiles if `MapUtil` renames its method at the same time. So that rename has to land together with this change. Every other caller of the old name, such as the repair step and home fragments, also needs a look, or the build breaks. Renaming the lambda parameter has no effect because it is unused. Nothing about the "shop" argument key changes, so `newInstance` and the read in `onViewCreated` stay matched.

The behavioural edge cases should come through unchanged, and I'll check each guard survives. `launchNavigation` still returns early when the context or the shop is null. Index 0 passes the stored coordinates to Baidu unconverted, while indices 1 and 2 convert from BD-09 to GCJ-02 before the installed-app check. Any other index does nothing. The address text and map centering still happen only inside the `shop != null` block. If a map app isn't installed, nothing happens and no message is shown, exactly as now.

The main check is that the project compiles with no unchecked warning from `buildOptionsPicker` and no unresolved reference to the Tencent launcher. A useful behavioural test would select each picker index in turn with a shop present. It should confirm that index 0 reaches the Baidu opener with the original coordinates, and that indices 1 and 2 reach the Gaode and Tencent openers with converted coordinates. It should also confirm that a null shop or an out-of-range index opens nothing. That pins down that the renames changed no routing.